The message storage classes (the DAO, its master and open helper) and the presenter that uses them call the greenDAO library through single-letter names such as `org.a.a.a_2`, `a(...)`, `d()` and `e(...)`. Nobody can tell what a call does, such as which query operator or which write. The DAO also has to carry untyped `Object` overrides that cast to `Message2`.

These classes should build against greenDAO's public, named API instead. The behaviour must stay exactly as it is: same table, same columns and order, same schema version, same paging queries, same updates and deletes. The code should simply become readable and maintainable.

Today `MessageDao` extends `org.a.a.a_2` with no type parameters. The typed methods `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` are reached only through a set of `Object`-typed overrides named `a`, `c` and `d`. Those that take an entity cast it to `Message2`, so a wrong entity type fails only at runtime with a ClassCastException. The statement overload of `bindValues` calls `stmt.c()` and a single overloaded `stmt.a(index, value)` for both numbers and strings. `createTable` and `dropTable` call `db.a(sql)`. None of this says what it does, and it is why every caller is hard to read.

The root need is to express the DAO through the library's named, generic base: `AbstractDao<Message2, Long>`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Once the base class is generic, its abstract methods are the typed ones I already have. The bridge overrides become redundant, and keeping them would only leave dead, confusing overloads, so I drop them rather than renaming them.

I considered keeping the cast-based bridges, or wrapping the unclear base in an adapter. Both keep the runtime cast and a second layer of indirection, and neither helps the callers. Binding becomes explicit: `clearBindings`, then `bindLong` for the Long and Integer fields and `bindString` for the String ones. Integer widens to long after unboxing, so `msgType` and `msgState` still bind as integers.

The class comment warns that Property ordinals, the CREATE TABLE column order, the bind indexes (ordinal + 1) and the `readEntity` offsets must stay in step. I keep every ordinal, column name, bind index and the `MSG_ID` UNIQUE definition exactly as they are. I leave `readEntity` and the SQLiteStatement `bindValues` untouched. The rest of the class still needs a look, to check that any other abstract methods the generic base requires are present with matching signatures.

Callers have to move together. In `MessageDaoMaster` I need `registerDaoClass` and `newSession` with `IdentityScopeType.Session` and `daoConfigMap`, and the open helper must override `onCreate` and `onUpgrade`. The upgrade still drops all tables and recreates them, and `SCHEMA_VERSION` stays 3. `MessageDaoSession` probably needs the same treatment and still needs a look.

In `MessagePresenter` each letter call needs its real meaning:
- the query chain becomes `queryBuilder().where`;
- the conditions become `eq(userId)`, `notEq(1001)` or `eq(1001)` depending on the list, and `lt(lastMsg.getMsgTime())`;
- the chain ends with `orderDesc(msgTime)`, `limit(21)` and `list()`;
- the single-entity writes become `update` and `delete`.

I must confirm each of these against what the old letter actually did, because a wrong guess would silently flip a filter or sort order. `MapNearbyFragment` and its `LabelLayout` listener need the same renaming.

Tests should pin down the following:
- An insert and reload of a `Message2` round-trips every field, including null values.
- The inserted row's id is written back to the entity.
- A second row with the same `msgId` is rejected.
- The personal list excludes type 1001 and the public list contains only type 1001.
- Both lists are ordered newest `msgTime` first, return at most 21 rows, and page strictly below the last item's `msgTime`.
- Marking a message read persists `msgState` 1, and delete removes the row.